In WebChromeHandler, the list of SupportSite values is called `schemes` and the loop variable over it is called `type`. The values are not URL schemes or types, so the names mislead readers about the new-window URL matching. The names should reflect that these are supported sites.

WebChromeHandler fills a field called `schemes` with every SupportSite value in the constructor. When a new window opens with an href, it loops over that list with a variable called `type`. If the URL contains a site's `toString()`, it starts an ACTION_VIEW intent and returns true. Neither name fits. The entries are site identifiers matched by substring, not schemes and not types, so someone reading the loop could easily think it checks URL schemes. I am renaming the field to `supportSites` and the loop variable to `site`. That is a pure rename: the substring match, the intent and the return value stay exactly as they are.

The known quirks remain. A site name anywhere in the URL, even in the query, sends it to another app, and a null href still returns true. Those should be handled separately, not hidden inside a rename. The field is private, so other code cannot depend on its name, though other changed files still need a look for consistency. A test only has to confirm that behaviour is unchanged: a URL containing a site name launches a view intent and returns true.